The login activity's action bar and fragment setup are hard to read. They call action bar and fragment manager methods through unclear single-letter names such as e, d, c, f and a. The overloaded a(...) in particular stands for several different operations depending on its argument. Nobody can tell at a glance what the screen configures, and this style is being retired across the activities.

The same screen also hooks itself into CaredUserManager in a way that does not clearly pair with the closeOnce release in onDestroy.

The activity should behave exactly as it does now, but every call should say what it does, and the manager registration should match its release.

Today updateActionBar toggles three display flags with !hasMenu and turns on the home-as-up flag. It sets the up indicator to the close or back drawable and enables the home button. It then installs a centred header view as the custom view, turns custom display back on and paints the bar #0163BC. onCreate adds a LoginFragment with newInstance(true) into pals_fragment, but only when nothing is already there. Every one of these calls goes through a single-letter name, so a reader has to work out the meaning from argument types. With a(boolean), a(int) and a(Drawable) all in one method, that is error-prone.

I'm replacing each call with the descriptive API of the same meaning. The boolean trio becomes setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. c and f become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The int overload becomes setHomeAsUpIndicator and the Drawable one becomes setBackgroundDrawable. On the fragment side, a(id), a() and .a(...).c() become findFragmentById, beginTransaction, add and commit. I match overloads by argument type rather than by name, since the same letter means different things. The redundant SDK 21 branch stays as it is, because both sides set identical icons, and collapsing it is a separate cleanup. The account settings activity gets the same treatment so the two stay consistent.

The callback line is the one behavioural point. The comment says onDestroy calls closeOnce to release the registration. A plain setCallback probably doesn't take part in that open/close pairing, so I register through CaredUserManager's open(this). That should be the counterpart closeOnce expects, but I still need to check how open and closeOnce track state, so that a recreated activity neither leaks nor double-releases.

Tests should pin several things down. With hasMenu true the indicator is ic_ab_close. With hasMenu false it is ic_ab_back, and title and home show. Custom display always ends up on, since the header view is installed even when the text is empty. The background is #0163BC. A second onCreate after recreation does not add a duplicate fragment. Opening and then destroying the activity leaves CaredUserManager with no dangling callback.